The leaderboard and guided-path screens still call shared helpers as top-level functions that take the receiver as an argument, such as getUser(context), getParentUser(context), getGrade(name) and startHapticAnimation(context). Other code in the project now uses extension-style calls on Context, String and View. The same project mixes the two styles, and the old signatures are kept only for these call sites. The goal is for the points leaderboard fragment, along with its sibling leaderboard and guided-path screens, to call these helpers in receiver style. User-visible behaviour must stay exactly the same.

In this fragment, the helpers are called with the receiver passed as an argument in six places. startHapticAnimation(requireContext()) runs before purchasePlan(). isWowCodeLinked and updateLeaderBoard call getUser(requireContext()). The students-not-explored branch calls getParentUser(requireContext()) to choose between the teacher message and the reader message. The user-rank block formats the grade with getGrade, using wowClassName when Utils.isNotEmpty says it has a value and gradeDetail.gradeName otherwise. Because the shared helpers are moving to extension form, these call sites are the reason the old style still exists.

I'm rewriting each call in receiver form: requireContext().getUser(), requireContext().getParentUser(), requireContext().startHapticAnimation(), and .getGrade() on the name string. Keeping the top-level overloads alongside would work, but it leaves two ways to do the same thing, and the receiver style is what the rest of the code is moving to. Ordering and null handling do not change. The haptic call still runs before purchasePlan. A null user still skips the filterKey update. The isTeacher check is still compared with true through a safe call, so a missing parent user falls through to the reader message. The grade receiver may be nullable, and in that case getGrade probably needs to be defined on String? to keep compiling. I still need to check that.

The same rewrite applies to StreakLeaderBoardFragment, ScoreAdapter's two view holders, BaseLeaderBoardFragment's Section tab handling, and FreadomFutureUnitFragment. In that last one, the visible/gone calls on binding views also become view extensions, and the adapter property gpLockUnlockEnabled is renamed to isGpLockUnlockEnabled, so the adapter needs the matching change. A test should pin down that the grade text, the teacher and non-teacher messages, and the school-or-all filter defaulting all come out the same for representative users.